The serializer code for TSEntry, and for the other serializable types in the same group, refers to annotation, helper, encoder and serializer classes under packages such as runtimechecks, serialencoding and serialinternal. Those are not the kotlinx.serialization library and Kotlin runtime the project already uses, so the code cannot build against them. Each type should use the real library types and helpers instead. The default-skipping logic in serialize must also ask the encoder about each element separately. Encoded output and decoding must otherwise stay the same.

TSEntry already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else the class relies on comes from other packages. The annotation on $serializer is KotlinxSerializable, and null checks and equality go through runtimechecks.Checks. CompositeDecoder and CompositeEncoder come from serialencoding and UnknownFieldException from serialerrors. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializerHelpers come from serialinternal. None of these belong to kotlinx.serialization or the Kotlin standard library, so the class mixes two worlds: Decoder.beginStructure hands back the library's CompositeDecoder, but the local variable is typed against a different one.

The fix is to point every reference at the real API. Checks.areEqual and Checks.checkNotNullParameter become kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which take the same arguments. KotlinxSerializable becomes kotlinx.serialization.Serializable. The composite encoder and decoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and the generated-serializer support classes from kotlinx.serialization.internal. The empty type-parameter array from SerializerHelpers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Renaming imports and call targets leaves equals, hashCode, toString and deserialize unchanged. The only behavioural point is in serialize.

Right now serialize skips an element when it equals its constructor default, unless output.shouldEncodeDefaults(desc) says otherwise. That method asks the question once per descriptor. The library's CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I considered keeping one call and caching the answer, since the checks look repetitive. I'm not doing that: the per-element form is what the real interface offers, and a format may answer differently for different indices. So each of the six branches passes its own index, 0 for id through 5 for notes. That index must match the one given to the encode call in the same branch. A mismatch would make the format's decision apply to the wrong field.

The skip conditions themselves stay as they are. id is skipped when it is 0, and the five nullable fields are skipped when null. The existing comment still applies: decoding restores the constructor default for a missing element, so these comparisons must keep matching the constructor. IntSerializer.INSTANCE and StringSerializer.INSTANCE are used the same way, now from kotlinx.serialization.internal. The reference to app.pelnevel.ui.BuiltinSerializers stays, and I should check that its own signatures agree with the library types it now meets.

The same treatment has to go across the sibling types. TSDutyDay, TSDutyMeal and HomeMeeting import from the same kind of packages, sometimes under slightly different names such as intrinsics.Checks or serializers.*. They also use a ListSerializer for their list fields, which becomes kotlinx.serialization.internal.ArrayListSerializer around the element's $serializer.INSTANCE. Their EmptyList import moves to kotlin.collections. More types probably follow the same pattern, so I should search the project for every remaining reference to the old packages, not just fix the ones I've opened.

For tests, I want round trips of TSEntry through a real format such as JSON. The cases are all defaults, every field set, and a mix where only some nullable fields are non-null. With default settings, elements at their defaults should be absent from the output. With a configuration that encodes defaults, all six should appear. Decoding either output should give an equal TSEntry. An unknown element index on decode should still raise UnknownFieldException. For the duty types, a round trip with nested meals and role assignments would confirm the list serializers work.